Enabling streaming on one SDMBaseRequest currently switches it on for every request, including ones that expect a normal response body. Also, when a request carries ETag headers, stale conditional headers from earlier settings can linger alongside the new ones. Each request should control only itself.

Right now isStreamEnabled is a static field, and its own comment says calling setStreamEnabled on any request changes the result for all SDMBaseRequest instances. One caller asking for a stream therefore leaks into unrelated requests, which would then probably hand back a raw InputStream where a parsed body is expected. Making the field an instance member is the direct fix. I keep the default at false so requests that never call setStreamEnabled behave as before. I still need to check that no static method or subclass reads isStreamEnabled in a static context, because that would stop compiling. The static cookie list is a separate matter, and I'm leaving it alone.

In the header-building path, when eTagMap is non-empty its entries are copied into mHeaders. Any If-Match, If-None-Match or If-Range already in mHeaders, perhaps from an earlier call, currently survives unless the map happens to overwrite that key. So I clear those three keys first and then apply the map. When eTagMap is empty, nothing changes. Tests should check that enabling streaming on one request leaves a second request's flag false. They should also check that an old If-None-Match is gone after a map containing only If-Match is applied.